The dog card observers and compression callbacks give their parameters meaningless names like p0. That makes onNext and onError hard to read and review. Give the parameters descriptive names in this observer and its sibling callbacks, with behavior left exactly as it is.

DogCardAnnualCheckObserver's onNext takes a CommonGson<BaseResponse> called p0. When getStatus() equals 1 it shows the fixed success message, and otherwise it passes getMsg() to showError. Its onError takes a Throwable, also called p0, prints the stack trace and shows a generic network-error message. The logic is fine. The unclear name is the only problem, and the same p0 naming appears in the other dog card observers and in the compression listener and filter.

I'll rename each parameter to follow what it holds. Response wrappers become gson, throwables become e, the compressed File becomes file, and the filter's String becomes path. Every use inside each method body has to be updated with it. Nothing else changes: not the conditions, the messages, or the call order. Because the change is purely a rename, the existing behavior tests should still pass as they are. A compile check across all the touched classes is enough to confirm that no old reference was missed.